The dialog file in the ralberix UI package uses Compose runtime, text-font, graphics and UI symbols without importing them, so it does not compile. It needs to resolve those references so the module builds and the dialog works again.

The file sits in com.belneno.android.ralberix.ui.dialog. Today it imports only layout types such as ColumnScope and K0_2. It probably refers to a number of short symbols from androidx.compose.runtime, from androidx.compose.ui.text.font, from androidx.compose.ui.graphics and from androidx.compose.ui, and none of them are imported. Because those single-letter names are unclear, I can't tell from the names alone what each one is. I'll resolve each reference by adding an explicit import for the exact package that defines it, and I won't use wildcard imports. A wildcard could pick up a clashing short name from another package, and with names this short that is a real risk.

I still need to check the other files changing with this one. Those symbols have to exist with exactly these names and packages, or the build will still fail. There may also be clashes with names declared locally in this file. The test to rely on is that the module compiles and the dialog still renders as it did before.